Click handling in the recent-payments-via-credit list is written as inline lambdas created on every bind. Other adapters are moving their taps onto shared click-dispatch listeners with static handlers. This list should follow the same pattern so click logic is consistent and easier to find across adapters. Users must see no difference. A row tap still reports the order id and payment type with no credit model. Repay still reports the order id with the credit entry parsed for that payment type, and does nothing when no entry exists.

Right now `onBindViewHolder` attaches two lambdas per row. The root click calls `onItemClick.onClick(s.order_id!!, null, s.payment_type!!)`. The repay container click checks `rentLists.has("${s.payment_type}")`. If the entry is there, it parses it into a `CreditPayItemModel` with the adapter's `gson` and calls `onItemClick.onClick(s.order_id!!, model)`, leaving `paymentType` at its null default. The other adapters already route taps through `MultiTargetClickListener` or `GenericClickListener`, which take an integer target, the adapter and `Ref.ObjectRef` holders. This one is the outlier.

I am moving both bodies into `@JvmStatic` functions in a companion object. `onPaymentClick` takes the adapter, the model ref and the view. `onRepayClick` also takes a gson ref. The listener classes can then call them from Java as plain statics. I am keeping the bodies unchanged inside `with(adapter)` so `rentLists` and `onItemClick` resolve as they did before. A companion can reach the adapter's private members, so I don't need to change visibility. I am not reworking the handlers into anything cleaner, for example by caching the parsed model at bind time. That would change when `rentLists` is read. Today the lookup happens at tap time, so an entry added after binding is still picked up, and I want to keep that.

One `Ref.ObjectRef<RentPayModel>` holding `s` is shared by both listeners. A separate ref carries the `gson` instance. Each bind creates fresh refs and fresh listeners, so a recycled holder sends the model it was last bound with, as the captured lambdas did. The `!!` on `order_id` and `payment_type` stays, so a null still throws at tap time rather than being hidden. A null `payment_type` on repay still looks up the key "null".

The target numbers matter. I am using 10 for both `MultiTargetClickListener` and `GenericClickListener`. Those dispatchers have to map 10 to `onPaymentClick` and `onRepayClick` respectively. The switch bodies still need a look and probably a new case in each. Otherwise taps silently do nothing or land in another adapter's handler. The other adapters use numbers like 2, 3, 4, 8 and 14, so I need to confirm 10 isn't already taken in either listener. The handler signatures must match exactly what the dispatcher passes, and the `GenericClickListener` import has to be added here.

A test should bind a row and click the root. It should then check that `onClick` receives the order id, a null credit model and the payment type. Clicking repay when `rentLists` has the type should deliver the parsed model and a null payment type. When the type is missing, no callback should fire. An entry added to `rentLists` after binding should still be found on repay. Rebinding a holder to another position should make both clicks report the new row.